Dragging the blur slider quickly can leave the photo showing the blur for an earlier slider position instead of the one where the thumb stopped. The blur on screen should always match the slider's final position, because a mismatched preview is confusing.

In BlurSeekBarListener.onProgressChanged, every progress change updates the label and then launches a coroutine in blurViewModel.viewModelScope on Dispatchers.IO, running ProgressChangedAction(this, p1). IO is a pool of many threads, so the coroutines from a fast drag can run at the same time and finish in any order. A slow blur for an earlier value can land after the blur for the final value and overwrite it. I could cancel the previous job on each change, but that assumes the blur can be stopped partway, which probably isn't true. So I'll keep launching one coroutine per change and run them one at a time, in the order they were launched.

To do that, I give the listener a private Dispatchers.IO.limitedParallelism(1). The work stays off the main thread and stays inside the view-model scope, so clearing the view model still cancels it. The last launch finishes last. A long drag now queues up every intermediate blur rather than dropping stale ones, which costs time but is correct. I'll update the comment to match. The SpiralSeekBarListener has the same race, so it gets the same dispatcher. A test should set the slider to a nonzero blur, then quickly to 20 and back to 0, wait until the view-model scope has no children, and check that the unblurred pixel is what remains.